In the layer editor there is no way to back out of a state with the system back button. Pressing back while a layer is selected, while the stock photo insert panel is open, or while a stock collection is open does not step out one level the way users expect. The editor tests also cheat: they call view-model and activity methods directly instead of tapping the preview or pressing back. Back should first close an open collection, then close the insert panel, then clear the layer selection, and only then leave the editor. Tests should prove this through real user input.

Today the editor test reaches its states by calling the view model. It calls vm.select(0) to pick the image layer and vm.select(LayerEditorViewModel.NONE) to return to the main menu. Neither touch selection nor back navigation is exercised. The stock tests do the same with openInsertMenu and closeInsertMenu. The activity has clearSelection and closeInsertMenu, but as far as I can tell nothing routes the back key to them. So back is probably handled only by the default, which finishes the editor even when the user is deep inside a sub-state.

I'll override onBackPressed in LayerEditorActivity and unwind in a fixed order. First, if the stock fragment exists and its collection is open, reset that fragment. Next, if the stock fragment exists at all, close the insert menu. Next, if a layer is selected, clear the selection. Otherwise, fall through to the default. Keying off the fragment tag and the view-model state keeps the decision in one place, and each UI piece doesn't need its own dispatcher callback.

The tests change too. In the layer test I'll dispatch a down/up pair on the layer container at about 15% of its width and half its height. That lands on the image layer, and the test asserts the selected index becomes 0. Later, pressing back with a layer selected must bring back the main menu, checked by menuMain being shown, before the resize click. The stock tests should open the insert panel by clicking the main menu item. They should confirm that back from an open collection shows the collection list again and clears isCollectionOpened, and that back with the panel open closes it. I'll make idleUntil and open public so the save popup test can drive a real editor save. The resize launcher's contract changes as well, so its callback needs to check that the result really is an ActivityResult.